The view holders and activities still cast every findViewById result to the widget type, e.g. (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. Remove them so the lookups read cleanly while behaviour stays the same.

In ViewHolderLessons inside LessonsApdapter, the constructor assigns tvTitle, tvLength and imLesson by casting the result of itemView.findViewById to TextView or ImageView. findViewById now returns a generic type inferred from the assignment target, so the explicit casts add nothing. Dropping them is purely cosmetic. The field declarations already fix the target types, so inference gives the same TextView and ImageView as before. A mismatched widget would still fail, only the failure would come from the implicit cast. The img_completed lookup is used in place to hide the view, so it needs no change. Its View return type is enough for setVisibility.

I am doing the same cleanup across the project so the style stays consistent. That covers VideoLessonsAdapter, CoursesAdapter, RateDialog, SplashScreenActivity and PlayVideoActivity. In SettingDialog, the (float) casts on literals become float literals, and a redundant pair of parentheses around a serializable extra cast goes away. That remaining cast is needed because getSerializableExtra returns Serializable. Nothing here should change runtime behaviour. The check is that the build compiles and the lesson list still shows title, length and image, with the completed badge hidden.